The web-bridge class behaves badly in a few places. If a stored session value (name, phone, auth, auto-login flag, device id) contains a quote or backslash, the session string handed to the page is not valid JSON. Each time the page asks for GPS change notifications, another GNSS status callback is registered, so on/off events are reported repeatedly. The Google API client used for the location-settings check stays connected after it answers. The "download complete" toast can crash when no destination file is set. These should all behave correctly.

The session getter reads u_name, u_phone, u_auth, u_auto and u_device from preferences and wraps each value in literal double quotes by string concatenation. Nothing is escaped, so a name with a quote, a backslash or a newline produces text the page cannot parse. I plan to build each entry with JSONObject.quote for the value and keep the existing key prefixes and the loop that joins the entries. That keeps the change small. Switching the whole thing to a JSONObject would also alter the loop's output format, and I would rather not touch what the page already expects. quote also handles an empty string, which is the preference default, by producing a pair of quotes, so that stays as it is.

go_gps_change_listener creates a new anonymous GnssStatus.Callback every time it is called and never keeps a reference to it, so it can never be unregistered. A page that calls it on every load piles up callbacks, and each one posts its own onStarted/onStopped events. I want to hold the callback in a field, unregister the previous one if it is set, and then register the new one. This is simpler than registering only once, because a fresh callback always matches the current page state. I also need to check that the branch for older API levels, which is probably above this block, does not leak in the same way.

In the location-settings check, googleApiClient is connected to obtain a LocationSettingsResult and is never disconnected. I will disconnect it as the first step in onResult, before the status switch. The result object is already in hand, and the resolution path only needs the status, so disconnecting first should be harmless. It is still worth confirming that nothing later in that switch relies on the client.

The download-complete runnable calls destinationFile.getAbsolutePath() inside the toast string, but the code just below already guards destinationFile against null, so null is a real case and it throws before that guard is reached. I will fall back to an empty path in the message. The downloader and upload classes nearby have the same kind of loose ends, such as an unclosed reader and a possibly null APK directory, and they belong in the same cleanup. For tests, I would check that a session containing a quoted name parses as JSON with the original value, that two calls to the GPS listener leave a single active callback, and that completing a download with a null destination shows the toast without throwing.